The adapters load images through an assortment of calls, including loadImage, loadAvatar, displayAvatar and displayImage. Avatars and list thumbnails get no consistent treatment. The task list should load the publisher's face and the task picture the same way the rest of the app is moving to, so every screen behaves alike.

Right now getView in the role task adapter calls imageLoader.loadImage for both entity.face on the avatar and picUrl on the picture. When picUrl is empty it falls back to the ic_link_gray resource. The same loader is being reorganised around two intents. Faces go through loadBitmap. Small list images go through loadThumbnail. The talk, invite and message adapters switch their avatar calls to loadBitmap, and the picture grid switches to loadThumbnail. This adapter should follow the same split rather than keep the generic loadImage. I probably can't leave loadImage in place as an alias anyway, because the other callers are moving off it too.

I keep the empty-URL branch as it is, so a task with no picture still shows the placeholder and never calls the loader with an empty string. The rating, name and text bindings don't change. I still need to check that loadBitmap and loadThumbnail exist on the loader type this adapter holds. A test should confirm that the avatar goes through loadBitmap, that a non-empty picUrl goes through loadThumbnail, and that an empty picUrl sets ic_link_gray without calling the loader.